The preview tests refer to SystemClock by its full android.os path at every use, while the rest of the file imports what it needs. I want this cleaned up to match, so the timing assertions read more easily. Behaviour and thresholds stay exactly the same.

In PreviewTest, two tests measure how long a preview keeps playing. They take a start time with android.os.SystemClock.uptimeMillis(), wait with untilPlaying until the item stops, then check the elapsed time against an expected value of 1000 or 200 with a tolerance of 100. Every call writes out the full package name, even though the file already imports View and LottieAnimationView normally. That long prefix makes the assertEquals lines harder to read. The cleanest fix is a single import of android.os.SystemClock, with every use switched to the short name. I won't pull the timing into a helper, because the two tests wait on different positions with different expected durations, and inline code keeps each case easy to follow.

This is purely cosmetic. Expected values, tolerances and call order all stay as they are, and I'll confirm nothing else in the file still uses the qualified form. Separately, the Javadoc on follow in AppTest claims it builds the activity "the given one started last." getNextStartedActivity actually returns the next started activity, so I'll reword that comment to match.